When a payment service accepts a reduction but returns no transaction amount in its result, the transaction's authorized amount gets overwritten with nothing. The existing authorized amount should be kept in that case, so a successful or pending reduction does not wipe it out.

In the reduce extension, after the history entry is created, a "Success" or "Pending" result state makes the code call transactionBO.setAmountAuthorized(reducedToAmount). reducedToAmount is only filled from the transaction amount in the service's result. When the service leaves that amount out, the variable is still null, and the existing comment already says the null gets written as the authorized amount. I will guard the assignment on reducedToAmount being non-null. I prefer that to substituting some computed fallback, such as the current amount minus the reduction. The service has not confirmed any figure, so keeping the current value is the honest choice. The failure branch that restores the earlier amount while the transaction is pending stays separate and is untouched.

A test should fake a service that supports Reduce and returns a "Success" ReduceResult with no amount. It should reduce by a part amount, then assert that the state is "Success" and that the authorized amount still reads as before, "USD 25.00".